The number of successful transactions that triggers the app-review prompt is a hardcoded 3 inside the success-counting command. It should be defined as a named, shared setting, so the threshold is easy to find and tune without digging through command logic. Behaviour stays the same.

Right now OnSuccessfulTransactionExecutedCommand reads configService.successfulTransactionCounter and adds one. If the new value is at least 3, it resets the stored counter to 0 and invokes onSuccessfulLimitReached. Otherwise the else branch runs, which probably stores the incremented value. The 3 is a magic number. Its meaning lives only in a nearby comment, so anyone adjusting when the app-review prompt appears has to know to look here. I want the threshold named after its purpose and kept in Constants, next to the other app-wide values, rather than as a private constant in this class. That way it is discoverable and can be reused.

I'll add MAX_SUCCESSFUL_TRANSACTIONS_BEFORE_APP_REVIEW to Constants with the value 3 and import Constants here. I'll keep the >= comparison so behaviour doesn't change. The comment about the third success still holds as long as the value stays 3. A test should pin down that the callback fires and the counter resets to 0 exactly when the stored counter plus one reaches the constant, and that it does not fire one short of it.